In the help center, tapping the ll_fhb row does nothing: it does not open the red-packet rules page the way the neighbouring rows open their rule screens. That row should take users to the red-packet rules, and a test should make sure it keeps doing so.

HelpCenterActvity's onClick switch sends ll_chb to CoinRuleActvity.launch and ll_lz to CastellanRuleActvity.start, but it has no case for R.id.ll_fhb. A tap on that row therefore falls through the switch and nothing happens. The fix is a case for ll_fhb that calls RedProtocolActvity.start(this). I follow the other rows and use the screen's own static starter rather than building an Intent inline.

HelpPagesTest already walks the help rows in order. It clicks each one, asserts the top activity's type, then goes back. I will add an ll_fhb step between ll_qgg and ll_lz. It must call host.back() after the CoinRuleActvity check so the ll_fhb click lands on the help center and not on the coin-rule screen. The new step clicks ll_fhb and asserts that host.top() is a RedProtocolActvity. The import for RedProtocolActvity also has to be added to the test.